TableMetaData keeps the table type and remarks from DatabaseMetaData.getTables, but nothing reads them. That adds dead state and unused accessors to the class. It should hold only the catalog, schema and table name it actually serves, keeping the codebase lean.

Today TableMetaData reads five columns from the getTables result set in its constructor. It stores catalog, schema and table, plus TABLE_TYPE in _type and REMARKS in _remarks. It exposes all five through getters. getType and getRemarks appear to have no callers, so the two fields are dead weight. They also make the class read two more columns than it needs. This sits within a wider sweep that also drops other unused members, such as JDBCType.getCode, MLEventID.isTableEvent and DTableReference.compareTo.

I'll remove the two fields, the two constructor reads and the two getters. I'll also cut the class comment down to the three columns it still takes. I'm not making the fields optional, because nothing reads them. The constructor still reads columns 1 to 3 by position, which matches the standard getTables column order. Before removing the getters, I still need to search the whole project, including reflection-based or test uses, to confirm nothing calls them. A test should pin down that catalog, schema and table are still filled from columns 1 to 3.